The data binding classes and models hardcode numeric property ids. For example, 9 stands for the model variable, 8 and 11 for login and password, and 0 for a whole-model change. These numbers must match the generated binding ids, which are assigned per build. When a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting to changes or stop accepting their model. Every binding and model should refer to properties by name, so that they keep working when the set of bindable properties changes.

Right now the authenticator binding's setVariable only accepts variableId 9 and casts it to ModelActivityAuthenticator. setModel notifies 9. onChangeModel maps field 0 to dirty flag 0x1, 8 to 0x2 and 11 to 0x4. Those literals only mean model, login and password because of how the BR class happens to be numbered today. Nothing ties them to those names, so any new @Bindable property that sorts before them renumbers everything. When that happens, setVariable returns false for the real model id, and property changes set the wrong bits or none.

The fix is to import the project's BR class and use BR.model, BR._all, BR.login and BR.password wherever a number appears now. The dirty-flag bits stay exactly as they are. Only the ids being compared change. Switch cases on BR fields still compile, since BR ids are probably compile-time constants. I prefer this over re-checking the numbers, because any check would go stale again at the next property change.

The same treatment applies to the other bindings: the code checker, installation info, installation maker and their onChangeIncluded handlers for the toolbar. It also applies to models that call notifyPropertyChanged with a literal, such as the photos item calling it with 10 for name. Other models probably do the same and still need a look. The existing comments speak in numbers and should name the properties instead. A test should set the model through setVariable with BR.model and check that it returns true. It should also fire BR.login and BR.password changes and confirm that only the matching view text is rebound.